When any download finishes on the device, such as one from another app, the receiver can open the install prompt for a force update. This happens as long as the update's own download is complete. Users then see the install tip for unrelated downloads. The prompt should show only when the update's own download finishes.

Today the receiver reads the stored id under "UPDATE_DOWNLOAD_ID" and asks DownLoadManager for that download's progress. It starts InstallTipActivity when the progress is 100 and the update is a force update. It never checks which download the broadcast is about. Once the update APK has finished, every later download-complete broadcast still passes the check, and the install tip opens again.

The fix is to compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID with the stored id and require that they match, next to the existing progress and force-update conditions. Reading the extra with a default of -1 means a broadcast without the extra does not match, provided the stored id is never -1. That default is probably worth a look. I'll add a short comment saying why the id is compared. A test should send a completion broadcast with a different id while the stored download is at 100 and assert that no activity starts. A second broadcast carrying the matching id should still start InstallTipActivity.